Two Robolectric tests, one in MoreScreensTest and one in ProfileTest, each carry their own copy of the steps that stand in for the camera app. Each grabs the started capture intent, opens its MediaStore.EXTRA_OUTPUT uri and writes a blank 800×600 JPEG there. Keeping two copies in step is error-prone. I want one shared way for tests to fake taking a photo, so both tests behave the same.

Right now the MoreScreensTest profile-photo test does the camera's job inline. It calls shadowOf(main).getNextStartedActivityForResult(), opens an OutputStream on the intent's EXTRA_OUTPUT uri through the content resolver, and writes a blank BufferedImage as "jpg" with ImageIO. ProfileTest does exactly the same thing. Both then recreate the activity through the controller, and they need the returned IntentForResult afterwards, probably to feed the result back. The SignedIn test helper already sets up a fake camera resolve info for ACTION_IMAGE_CAPTURE. That makes it the natural home for a takePhoto(Activity) that plays the camera and returns the capture. A private helper in each test class would keep the duplication.

The helper has to return the IntentForResult and not just write the file, because callers still use capture after recreate. It must run before controller.recreate(), while the original activity's shadow still holds the started intent. In this file the call passes main, and main is only swapped after recreate. Once the code moves, the MediaStore, BufferedImage, OutputStream and ImageIO imports become unused here, so I drop them. ProfileTest keeps its BufferedImage import and may still use it elsewhere. The existing tests already cover this. They should pass unchanged, proving the picture still lands at the output uri.